The Firebase messaging service calls its libraries through unclear short names: single letters like w, k, m, l, f, i and b on NotificationCompat.Builder, b() on the message's notification payload, and a Glide target typed as u2.c_2 with methods g and c. Those names do not match the public AndroidX, Firebase and Glide APIs, so the service is hard to read and probably will not build against the released libraries. It should use the documented API names. How notifications look and when they are posted must not change.

Today the service picks a title from the notification payload when one is present, and otherwise from the data map's "title" entry. It builds a custom RemoteViews layout and then, if there is an image URL, asks Glide for a bitmap. The notification is posted from inside the load callback. With a bitmap, the builder gets rs[0] through m(...) and ro through l(...). Without one, only rs[0] is set. An empty URL, a message with no image, and the outer fallback catch all post the plain variant straight away. Each builder call is a chain of w, k, m, f, setSound and i, with l added only in the image branch, and each post ends with b().

The cause is that none of these calls use real library names. The imports u2.c_2 and v2.b_2 and the letter-named methods are not part of the public APIs. The fix is a name-for-name mapping onto the documented API:
- w becomes setSmallIcon, k becomes setContentTitle, m becomes setCustomContentView, l becomes setCustomBigContentView, f becomes setAutoCancel and i becomes setContentIntent.
- b() on the builder becomes build(), and getNotification().b() becomes getTitle().
- The Glide target becomes CustomTarget<Bitmap>. Its g override becomes onLoadCleared, and its c override becomes onResourceReady with a Transition<? super Bitmap> parameter.

I prefer this mapping to wrapping or re-implementing anything, because the behavior is already right and only the names are in the way.

The order of arguments matters most here. In the image branch, rs[0] has to stay the collapsed view and ro the expanded one, so m maps to the content view and l to the big content view, not the other way round. setSound is already a readable name and stays as it is. The channel names, the notify IDs (finalNotifyId inside the callback, notifyId elsewhere) and the try/catch layout all stay as they are. The onLoadCleared body stays empty, and no load-failure handler gets written. The comment says a failed load posts nothing, and I should check that CustomTarget's default failure handling really keeps that true rather than assume it.

One edge case is the title lookup. Only the accessor changes, so a data-only message without "title" still throws into the outer catch and is dropped, just as the comment describes. The null check on notificationImage inside onResourceReady also stays, so a null resource still yields the notification without the big view.

The same unclear names appear in the Worker classes that post premium and offer notifications: EnterPremiumIntro, NotEnterPremium and EnterPremiumHome. There, Result.c() becomes Result.success(). On the builder, j becomes setContentText, h becomes setColor, C becomes setWhen and u becomes setPriority, alongside the same w, k, f, i and b renames. I should sweep the rest of the project for other callers of these letter names, since a partial rename will not build.

A test should pin down several things:
- The title comes from the notification payload when present, and from the data map otherwise.
- With an image, the posted notification has both custom content views, in the right order, and appears only after the bitmap arrives.
- Without an image, or with an empty URL after stripping, a notification with only the content view is posted at once.
- Every path sets auto-cancel, the small icon, the sound and the content intent.
- The workers still report success even when posting fails.